This file has casts that do nothing: an int cast on bytes that are then masked, and casts of an existing Request to Request when building responses. Similar casts appear elsewhere in the codebase. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing any behavior.

In ServerSession, the 16-bit video sequence number is assembled from two bytes read from the buffer. Each byte is cast to int and then masked with 0xFF. The cast adds nothing, because the bitwise AND already promotes the byte to int before the mask applies. The value is still masked, shifted left by 8, and the low byte added, so the result compared against m_expectedVideoSeqNum stays the same. In the response paths, nRequest is already declared as Request, so casting it to Request again before createResponse for the 200 and 500 responses is redundant.

The same cleanup applies in related code, where generic iterators, list removes and peeked token lists already return the typed element, and where clone can return super.clone() without a cast. The ClientSession change needs a look before I make it. It drops a cast on m_socketPOST after an instanceof check, so it only compiles if that field's declared type is already TCPSocket. Otherwise this is a compile-only refactor with unchanged behavior. A useful test is one that checks the sequence-number math on bytes with the high bit set.